The Robolectric screen tests share one JVM. Process-wide database and repository objects created by one test stay alive for the next, even after that test's application is gone. Each screen test, including the settings screen test, should start from a clean state, the way a new app process does.

Right now SettingActivityTest has no setup step. Whatever LocalRepository and DataRepository instances an earlier test left in their static "instance" fields stay in place, probably still tied to that earlier application and its scout_db. The MainActivity and EULA tests work around this by resetting the EULA status through the DAO. That only fixes one value, and it still reaches through the stale singleton. I would rather clear both static fields with ReflectionHelpers in a small shared helper, so the app builds them again for the current application. This is closer to a real process start than resetting single rows.

Every screen test needs the same @Before call: settings, about, about screens, dashboard (before its EULA update), EULA and main. The helper has to live in the view package, which the main test imports. The settings test should still prove that the chosen server and option are saved, read back, and that the session starts again, whatever order the tests run in.